The composable holder vj0 still types its uiState field and constructor parameter with the opaque name b33. Elsewhere, state holders and composers are moving to readable types. Both need to use the clearer mutable-state type, so call sites stay consistent and the code is easier to follow.

At present vj0 stores uiState as a b33, and its constructor takes a b33 in the same position. In AppUtils.MainScreenContent, the value handed in comes from StateUtils.c(appState.uiState, composerImpl, 0). That local is being retyped to MutableState, and TopBarLambda, ClickLambda, MainActivity and RouteContent are moving the same way. So vj0 needs to accept and hold that type too, or the construction site no longer lines up. I only change the type on the uiState field and the matching constructor parameter. The other fields and the parameter order stay as they are, so callers need no reordering.

Anywhere else that builds vj0 or reads vj0.uiState probably still needs a look. They have to pass or expect a MutableState. Any read through getValue should behave the same, since only the declared type changes. A test should pin down that the main screen still gets its UI state through vj0 unchanged after the rename.